The loyalty header adapter delegate for logged-in users still reaches the shopping bag model's login state and the holder's loyalty logo through accessor calls that no longer match those classes, so it probably no longer builds. It should compile again with the same logo behaviour.

Right now, when binding the header, the delegate asks `shoppingBagModel.isLoggedIn()` and, for a logged-in user, calls `holder.setLoyaltyLogoDrawable(...)` with either `R.drawable.loyalty_vip_logo` (when `isUserLoyaltyVip()` is true) or `R.drawable.loyalty_base_logo`. A logged-out user's holder logo is left as it was. The need comes from the shopping bag model now exposing login state as a Kotlin property and the holder exposing the logo as a writable property. The same kind of accessor realignment is probably going on in the home presenter and its header states.

I switch to reading `isLoggedIn` as a property and assigning `holder.loyaltyLogoDrawable` directly, rather than adding shim methods back onto those classes. `isUserLoyaltyVip()` stays a function call, since I see no sign it changed. The branching and drawables stay the same, and so do the comments. A test should pin down three cases: a logged-out bind leaves the logo untouched, a VIP gets the VIP drawable, and any other logged-in user gets the base one.